Clean up the dialog helper and the search list base activity so they read clearly without changing behaviour. Every view lookup carries an explicit cast that repeats the field's declared type. Several names say nothing about their role: a string array of button labels is called `str`, a parsing parameter is called `object`, and the reflectively created instance of T handed to the list request is called `obj`. These make the code noisy and harder to follow for whoever maintains it next. The dialogs and the search list should behave exactly as they do today.

Today `MessageDialog` lazily fills its view fields (`dialog_title`, `dialog_msg`, `btn_single`, `linear_double`, `btn_double_left`, `btn_double_right`) by calling `mDialogView.findViewById` and casting to `TextView`, `Button` or `LinearLayout`. In `setDoubleBtn` the first parameter is cast to `String[]` and held in a local named `str`, whose first two entries become the left and right button texts. The static `toInt` parses a parameter named `object`, even though it is a `String`, and returns the default on any exception. `BaseSearchListActivity` does the same casting for its list, image and text views. It also keeps a field `obj`, an instance of T made with `cls.newInstance()` in `initDefaultData` and later passed to `baseInterface.getCcObjectList`.

The casts are probably redundant because `findViewById` is generic on the SDK level the project builds against. The target type is inferred from the field being assigned, and every assignment here goes straight into a field of the right type. I still need to confirm the compile SDK supports the generic signature and that the activity's `findViewById` resolves to the framework method rather than an older override. Otherwise dropping the casts will not compile. I am only dropping casts, not changing the field types or going through a view-binding layer. That keeps the change narrow and the runtime behaviour identical.

For names, `str` becomes `texts`, and `toInt`'s parameter becomes `value`. Neither is visible to callers, since Java call sites pass arguments by position. The field `obj` becomes `itemPrototype`, because it is one template instance passed into the request, not a list item. The comment in `initDefaultData` that says the field stays null when T has no public no-argument constructor must use the new name. I also have to rename the one use at the `getCcObjectList` call. I should search for any subclass that reads `obj` directly, since the field has package-level access.

Nothing about ordering, null checks or visibility changes. A test should therefore pin down current behaviour. `setDoubleBtn` with a two-element array puts the first text on the left button and the second on the right. `toInt` returns the parsed number for a numeric string and the default for an unparseable one. The search activity still passes the same prototype, or null, to `getCcObjectList`.